In PreviewVideo_Quastion, the method named getPath does not return a path. It checks the size of the selected video file and closes the screen with a connection error toast when the file is under 1 KB. The name misleads readers and should say what the method does.

Right now onCreate takes the intent data's path and calls getPath(path, "1"). That method builds a File, reads its length, works out whole kilobytes by integer division, and for anything under 1 KB, including a missing file of length 0, shows the connection error toast and calls finish(). The name suggests a getter, and it sits right after a line assigning path, so a reader easily assumes it fetches or normalises something. I'll rename it to checkFileSize and keep the signature and body as they are. That means the unused-looking name argument stays too, because changing behaviour is outside this task.

The comment in onCreate about finish() not returning early has to use the new name. onCreate still goes on to readBytesFromFile afterwards, and the rename does not change that. The method is public, so I still need to search the project for any other callers before renaming. No behaviour changes, so the existing behaviour is what a test should pin: a file under 1 KB finishes the activity with the toast, and a larger file does not.